In the quantity keyboard, turning exact mode on or off has no effect on the default rounding rule if a different rounder is active at that moment. When the default rounder is chosen later, it still uses its old exact flag. Separately, a delayed layout callback still runs after the keyboard has been dismissed. Switching back to the default rounder should honour the current exact-mode setting, and the delayed callback should do nothing once the keyboard is hidden.

Right now setExactMode stores the flag in exactMode, but it only pushes it into rounder when the active rounder is a FlexibleRounder. If a custom rounder is active, defaultRounder never hears about the change. useDefaultRounder then just swaps the reference back, so the default rounder keeps whatever stale flag it had. The cheapest fix is for useDefaultRounder to apply the stored exactMode to defaultRounder before it becomes active. The other option, having setExactMode always update defaultRounder as well, would also work. But syncing at the moment of selection keeps a single point of truth. The cast to FlexibleRounder assumes defaultRounder is always one; I should check how it is constructed. The comment in setExactMode needs updating so it says the flag is applied on selection.

The postDelayed Runnable reads hideButton's screen location regardless of whether the keyboard has since been hidden. I'll bail out early when isShowing() is false. Tests should cover two things. First: set exact mode while a custom rounder is active, call useDefaultRounder, and assert defaultRounder reports exact. Second: dismissing the keyboard before the delay elapses must skip that callback body.